Every screen that calls the HTTP helpers or the file uploader first casts its base activity to RxAppCompatActivity. This casting is repeated across many fragments and activities. If the host activity is ever not an RxAppCompatActivity, the call fails with a ClassCastException at runtime. Callers should be able to pass their base activity directly, with no cast and no RxLifecycle import.

Right now MineFragment, FeedbackActivity, EditProfileActivity, HomeDataListFragment and MainActivity each write `mBaseActivity as RxAppCompatActivity` (or `RxAppCompatActivity?`) before calling HttpUtil.httpCallback or UploadFile.upload. Each of those files imports com.trello.rxlifecycle2 only to do that cast. The cast hides a runtime risk, and a comment in FeedbackActivity even warns that it throws. The real cause is the parameter types of httpCallback and upload. The fix is to have them accept whatever type mBaseActivity already has, probably the project's base activity or a lifecycle-aware supertype. Then the cast and the import can go from every caller. Replacing each cast with a safe cast `as?` would leave the same coupling and turn a crash into a silent null.

The helper signatures and any binding to Rx lifecycles still need a look. I'd like to confirm that request cancellation on destroy still works. The nullable casts in EditProfileActivity suggest the parameter may have to stay nullable. MainActivity's `android.app.Activity` import can also be dropped if nothing uses it. A test should check that a request started from a fragment's base activity still delivers success and failure callbacks. The loading dialog in MineFragment and EditProfileActivity should close on both paths.